The team dashboard tests in PortfolioTeamJobsTest wait for the page title to change after switching organisation levels. Each wait repeats the same long expression: find the collapsing toolbar by id, cast it to CollapsingToolbarLayout, and read its title. It appears five times across three tests. The lines are long and hard to scan, and the thing each test waits for ("Internal Systems", "Quality", "Finance", "R&D") is hard to spot. I want these waits to read as simply as the nearby text lookups do, without changing what the tests check.

Several tests in this class poll with Session.await until the dashboard's collapsing toolbar shows an expected title. Each one builds the check inline: findViewById with R.id.collapsing_toolbar_layout, a cast to CollapsingToolbarLayout, getTitle(), and then contentEquals against a literal. The root view differs by test. Two use the team page view, named `page`. The test reached from the project details screen uses the TeamActivity decor view, named `root`. The lookup itself is the same every time. The class already has a small static helper, `text(root, id)`, that hides the TextView cast, so the title reads are the odd ones out.

I'll add a matching static helper, `title(View root)`, that returns the CharSequence title of the collapsing toolbar under the given root. Returning CharSequence, not a String, keeps the call sites exactly as they are. They still call contentEquals on the expected literal, and getTitle() can return a CharSequence that isn't a String. Converting with toString() would also risk a null dereference before the title is set. As it stands, contentEquals on a null argument throws a NullPointerException as well. I could generalise `text` to accept the toolbar instead, but the toolbar isn't a TextView and its title lives on the layout, so a separate helper is clearer. I'm keeping the toolbar id inside the helper because every caller uses the same one.

All five await lines change: one in the switch test that waits for "Internal Systems", two in teamDashboardInfoAfterSwitch for "Quality" and then "Finance", and two in the details-to-team test for "Finance" and then "R&D". The helper takes the root explicitly, so it works for both `page` and `root`. The lambdas still read the view fresh on each poll, as they do today, so the timing doesn't change. The other assertions stay as they are, including the child-count checks on fragment_layout_top and fragment_layout_first, the switchTo calls and Session.idle.

This is a pure refactor, so no new assertion is needed. The existing tests pin the behaviour by waiting for the same titles as before, and they should pass unchanged. It's worth making sure the CollapsingToolbarLayout import stays, since the helper now uses it.